The add-warning screen's test only checks that the instrument's name shows up. It says nothing about the rest of what a user sees and touches there. The test should also confirm four things. The title bar's 预警列表 entry and the 上限价格 and 下限价格 labels are readable. Tapping a bound's label checks that bound. 预警列表 opens the warning list. The list's close icon has an image and actually closes it. Without this, a broken label, a dead tap target or a blank close button could reach users unnoticed.

Right now AddMarketWarnActivityTest waits until "现货黄金" is among the screen texts. After that it goes straight to the bounds check, where an upper bound under the current price is refused and nothing is sent. The surrounding controls have no coverage: the title's right-hand 预警列表 entry, the two bound labels, and the warning-list dialog. I'm adding checks at that point, after the instrument shows and before the price validation. That way the later assertions still run against the same screen.

First I assert that the texts contain "预警列表", "上限价格" and "下限价格" together. Then I click tv_down_label, settle, and assert that down_icon_view, a CheckImageView, reports isChecked. I don't try to read the checked state through the text. Afterwards I click tv_up_label so the upper bound is the picked one again. The existing upper-bound assertions probably assume that, though I should confirm the default. For the list, I click right_title and settle for longer, since the dialog may load data. I then take ShadowDialog.getLatestDialog(), not the activity's window. The close control is iv_dismiss. I assert its drawable is non-null, because an icon with a missing resource renders as nothing and would otherwise pass. Last, clicking it should leave the dialog not showing.

The edge cases are timing and which dialog is latest. If some other dialog were shown after the list, getLatestDialog would return the wrong one, but nothing opens between the click and the lookup. The settle durations are guesses that match the style of the neighbouring tests. I need new imports: Dialog, ImageView, CheckImageView, ShadowDialog and assertNotNull. The sibling tests for the market tab, search, optional edit and warn list get similar checks of visible text and interaction.